The Hilt fragment base classes, HiltProductListFragmentBase among them, wrap their context and layout inflater in ComponentContextWrapper. That is a general wrapper, not the fragment-specific wrapper Hilt provides for fragment contexts. Views inflated through these fragments, and lookups made through the fragment's context, should go through Hilt's fragment context wrapper. That way Hilt's view and fragment lookup recognises them as belonging to the fragment. The same treatment is wanted across all the hand-written Hilt fragment bases, so they behave consistently.

Today the class keeps a componentContext field typed ComponentContextWrapper. initializeComponentContext creates it lazily from super.getContext() and this, but only while it is null. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper around the inflater and the fragment. onAttach(Activity) checks through FragmentComponentManager.findActivity that a repeat attach targets the same activity. Hilt's own fragment wrapper is the nested FragmentContextWrapper in ViewComponentManager. Code that walks the context chain looking for that type will probably not recognise the current wrapper as a fragment context, so views inflated here would not resolve to the fragment.

The fix is to use FragmentContextWrapper in all four places: the field type, the local copy in onAttach, the lazy construction, and the inflater clone. The import goes in as the nested class. Both constructor call shapes already used here, context plus fragment and inflater plus fragment, carry over unchanged. The guard in onAttach still calls findActivity on the field, which should be fine because the Hilt wrapper is still a ContextWrapper. Keeping disableContextWrapper and the null-once initialisation as they are preserves current behaviour.

The same swap is needed in the sibling bases: the bottom-sheet base, the webview payment and returns fragments, DaggerFragmentBase and HiltInjectableFragment. Any remaining users of ComponentContextWrapper still need a look, to see whether it can go. A test should confirm two things. First, a view inflated from this fragment's inflater has a FragmentContextWrapper in its context chain. Second, the onAttach check still passes on a repeat attach to the same activity.